The chat entrance code is hard to read and maintain. Several names are wrong or say nothing: the golden trumpet popup class is misspelled "Groden", the remind lists are named after the world and team channels even though they hold public and private recents, the change listener is called an adapter listener, and the trumpet popup window type is the bare number 1999. There are also needless casts, a raw list type and a pointless static wrapper around the duplicate check. I want clear names and simpler code with exactly the same runtime behaviour, so the next change here is easier and less risky.

EntranceManager runs the entrance bar. It keeps the last few received messages in recentMsgs to drop duplicates. It feeds two lists of Recent into the remind icons. It shows the golden trumpet popup, rotates the trumpet and bangpai banners, and registers a ChatChangeListener with ChangeNotifier. All of that works. What hurts is the naming. shijieRecents and zhanduiRecents are misleading: ChatChangeListener fills the first from incoming bangpai and duiwu temp channel messages and hands it to setPublicRemindIcon, and fills the second from single and group chats and hands it to setPrivateRemindIcon. I will call them publicRecents and privateRecents. adapterListener actually holds the ChatChangeListener, so I will rename it changeListener. GrodenTrumpetPopupView becomes GoldenTrumpetPopupView, which matches its own comment about the golden trumpet popup.

The static hasReceived(EntranceManager, Msg) only forwards to the private recentReceivedExist. Its caller sits in the same package, so I will make recentReceivedExist package-private and have ChatChangeListener call panel.recentReceivedExist(msg) directly. I prefer that to keeping the wrapper, because the wrapper is an extra name for the same check. Inside the method I will inline the size local. The logic itself must not change. It scans newest to oldest for a matching msgId. If there is no match it appends the message, drops the oldest entry once the list holds more than 15, and returns false. It also has a side effect: it records the message. Anyone calling it directly needs to know that, so I will not rename it into something that reads like a pure query.

The number 1999 passed to setWindowLayoutType through reflection is WindowManager.LayoutParams.LAST_SUB_WINDOW. Using the constant says what the window type is and keeps the same value. The reflective lookup stays, and so do its catch blocks for a missing or inaccessible method. I will only fold the clazz local into the call. On the casts: the calls to FNChat.get(LoginManager.class) and FNChat.get(RecentManager.class) are cast to the manager type. That is probably redundant because get looks generic over the class token, but I will confirm its signature before I drop them. The CharSequence casts on msg.content before EmojiParser.parse also look unnecessary. In findChannelRecent the raw List becomes List<Recent>, which removes the element cast too.

Other files have to follow. ChatUIEntranceView renames its entranceBar field to entranceManager. Its trumpet method is called from here as setTrumpetFocusable(true), and I will rename it setTrumpetSelected so the name matches what the view probably does for a scrolling banner; I will check its body before I trust that. setDuiWuVioceIcon becomes setDuiwuVoiceIcon. ChatChangeListener passes View.VISIBLE and View.INVISIBLE instead of 0 and 4, and its comments change to match. In MessageListAdapter the colour strings emptyString1 through emptyString5 get names after their colours, and the same casts go. bindAdapter's parameters become minList and maxList to match the lists the view passes in. The popup layout resource still carries "groden"; I will leave resource names alone for now.

Edge cases are few, since nothing should behave differently. The main risk is a missed reference to one of the renamed fields or methods somewhere else in the project, and compiling will catch that. The other risk is a constant whose value differs from the literal it replaces. LAST_SUB_WINDOW, VISIBLE and INVISIBLE should equal 1999, 0 and 4, and I will check each one.

A test should pin the duplicate check. A repeated msgId within the window returns true. A new msgId returns false and is recorded. Once more than 15 messages have gone through, the oldest is evicted and counts as new again. I would also add a check that public remind recents collect only incoming bangpai and duiwu temp channel messages, that private ones collect only single and group chats, and that neither list holds a recent twice.